When a coach activates a client, loading dialogs stay stuck on screen. A new loader opens on top of the previous one without closing it, and the activation warning appears over a loader that never goes away. Every spinner should close once its step is done.

Right now showLoader builds a fresh LoadingDialog each time and only replaces the reference in loadingDialog. Any dialog that was already showing loses its reference, so the dismiss methods can no longer reach it. hideLoading never closes the loader either. Despite its name, it only builds the activation_by_coach_warning prompt. The presenter calls showLoading again when the coach confirms and the link is fetched, so the earlier dialogs pile up.

I want the fix to live where the reference is kept. showLoader closes any existing loadingDialog before it creates the new one, and hideLoading closes it before it shows the prompt. That way one dialog at a time is the rule, instead of every caller having to remember to close the loader first. Using the nullable call covers the first call, when there is no dialog yet. The presenter's new dismissLoading still needs an implementation in this activity, and I should check that it closes loadingDialog too. A test should call showLoader twice and confirm that only one dialog stays showing, and confirm that hideLoading leaves the prompt visible with no loader behind it.